The QQ Wallet and Tenpay (Tencent wap) pay channels run on the shared cashier flow base, but the cashier data loader has no way to place their channel orders. Those flows therefore cannot get an order from the server before launching payment. I want the loader to offer order requests for both channels. Each request takes the flow's order and channel context and reports back to the caller on the UI thread. This way the two channels can place orders in the same way as the other cashier requests, and their payment can start and be confirmed afterwards.

The cashier data loader already holds static request methods. Each builds a request and returns true after kicking it off, with results going to an ICallback. Nothing in it places a channel order for QQ Wallet or the Tencent wap channel. The new flow base gives these channels a FlowInfo that exposes the PayChannel2 and the PayOrderMapper. QQWalletOrderRequest is moving from PayChannel<?> to PayChannel2 so it can be built from that channel. So the loader is the missing link: the flows need a call that turns FlowInfo plus the order into a server request.

I'll add requestQQWalletOrder and requestTencentWapOrder with the same argument shape the flows carry: FlowInfo, CashierParams, ProtocolContext, PayUser, PayOrderMapper and a typed callback. Only the channel from FlowInfo and the PayOrderMapper are used to build the request. I'm keeping the other arguments so callers can pass their whole context without reshaping it. For QQ Wallet, QQWalletOrderRequest.create already exists, so I reuse it.

Tencent wap has no dedicated request class. Rather than add another file, I'll subclass OrderCoder inline. Its parseData fills the result from TencentWapOrder.fromJson only when resultCode is 0 and returns true in every case. A failed order therefore yields a null result with the server's code, not a parse failure. I set the command to ProtocolTag.CMD_TENCENT_WAP_ORDER; I still need to check that constant exists. Both methods go through one private generic sendOrder. It wraps the request in PreActionTask inside a PreActionRunner, probably so login and session preconditions run first. The callback is wrapped with UICallback.wrap so flows get results on the main thread. PreActionRunner and PreActionTask need checking for the generic signature I'm assuming. I also need to confirm PayUser is imported in this file, since the new signatures use it.

A test should check that each method produces an OrderCoder carrying the flow's channel and order. It should check that the Tencent wap request uses the right command. It should also check that a zero result code parses into a TencentWapOrder and a non-zero code leaves the result null. Finally, it should check that the callback fires on the UI thread with the typed result.